The face database build job never tells the job system when it is done. Its start method returns true to say the work continues on a background thread, but nothing ever reports the end, so the system keeps treating the job as running after the scan finishes or gives up. The build should report completion, without asking to be rescheduled, both when it finishes normally and when it stops because of too many earlier failures.

Right now `CreateFaceDbService.onStartJob` starts a `FaceDbBuildThread` and returns true, which means the job stays open until someone calls `jobFinished`. Nobody does. The thread has two ways to end. It can bail out early when the retry counter says there have been too many failures, logging and reporting an assertion before it returns. Or it can run the full MediaStore scan and finish with the "Done. processed …" trace. In both cases the job is left hanging. The fix has to live in the thread, because only the thread knows when the work is over. It also needs the job's `JobParameters`, so I'll pass the parameters from `onStartJob` into the constructor and keep them in a final field. Having the service hold the parameters in its own field would also work, but handing them to the thread keeps each run tied to its own job.

I'll call `service.jobFinished(job, false)` at both exits. Passing false is right in both places. After too many failures we have already decided not to try again, and after a successful build there is nothing left to redo. I still need to check whether an exception in the middle of the scan reaches the normal completion point. The only caller to update is `onStartJob`, and its comment should say the thread reports the end. The plugin test should get the service instance, start the job, wait for the database to open, and then wait until the shadow service reports that the job is finished.